The view binders for our activities fail to compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class they should be using is `DebouncingOnClickListener`. Until every binder refers to the right class, the app won't build. Once it does, taps on back buttons and similar views should still be debounced so rapid repeats don't finish a screen twice.

Each `$$ViewBinder` looks up a view through `finder.findRequiredView`, keeps a reference on the unbinder (for example `backView` or `titleRightView`), and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to the target method, here `onViewClicked(p0)`. The cause is the class name: the ButterKnife internal class is `DebouncingOnClickListener`, so both the import and the anonymous subclasses point at a type that should not be used. In this binder the mistake appears in the import and in the listeners for the back view and for `text_title_right`.

I'll rename the import and each `new DebouncingClickListener()` in place. I'm not writing a local listener or switching to plain `View.OnClickListener`, because that would drop the debouncing the comments rely on. `doClick(View)` is probably the method `DebouncingOnClickListener` expects subclasses to override, but I should confirm that against the library. The same rename has to go through every binder in the project, including the ones in the other packages. The test that matters is that the project compiles, and a quick double tap on back should call `onViewClicked` only once.